During sign-up, if the server's reply can't be parsed, the screen stays open silently and the user has no idea anything failed. Tapping the privacy-policy link on a device with no app that can open it does nothing useful either. Both cases should show a short message so the user knows what happened.

In SignUpActivity the response handler dismisses the progress dialog. It then parses responseBody with Moshi into ResultResponse2 and shows the server message. Any exception lands in a catch that ignores it, so a malformed body looks exactly like nothing happening. I want that catch to show a "Something Went Wrong..." toast. A null or empty body still bypasses the parse and shows nothing, and I'll update the comment to say so. The privacy-link click handler has a subtler bug: its ActivityNotFoundException catch builds the identical ACTION_VIEW intent for prefs.getPrivacyLink() and calls startActivity again. The retry can only throw the same exception, now uncaught, so it probably crashes the activity.

Retrying with another intent would be guessing. A toast saying "No App Found To Open Link..." is honest and can't throw. The same retry-in-catch and swallowed-parse-error patterns exist in the main page, the icon screen, the list screen, and the pay, task and user-entry screens. I'll fix them consistently. Tests should check that an unparseable body produces the error toast and leaves the screen open, and that a missing link handler produces the toast rather than a crash.